The open-or-prompt action has fallen out of step with its base action class and with the window's event-description helper, so it no longer builds. It should keep behaving as before: run the pre-check when the document is editable, then open the dialog with the event description.

Today `OpenOrPromptAction` overrides `perform(ActionEvent)`. If the document is editable, it shows a `PreCheckDialog` and may return early. If it did not return, it then asks `MainWindow.describeEventFor(owner, action)` for a `String[]` and hands that to `OpenDialog`. The base class now dispatches through a renamed hook. `describeEventFor` now takes an extra `String[]` argument and returns a single `String`. The old override therefore no longer matches anything, and the old call no longer compiles. I am renaming the override to `launch` rather than keeping a `perform` bridge, because a stale method would silently never be called. I pass `new String[0]` as the extra argument and keep the result as one `String`. `SaveOrPromptAction` gets the identical treatment, which keeps the two actions consistent.

`OpenDialog`'s constructor probably needs to accept a `String` now, and that still needs a look. Any other subclasses of `ActionBase` still overriding `perform` also need checking. The editable pre-check branch and its early return stay as they are. A test should fire the action and pin two things down. First, the dialog opens with the description for a non-editable document. Second, the override is actually invoked through the base class.